Two failures on the create-topic page need fixing. Opened without any pictures or media list, the page should open empty instead of failing in onCreate. When an upload fails and "无法连接服务器" appears, the loading dialog should close, so the user isn't left behind a spinner while the page stays open.

Right now onCreate in CreateTopicActivity always calls initViews and then initAdapter. When the activity is started with no media list, initViews binds no views, so videoGrid stays null. initAdapter then works on a grid that doesn't exist, and the page probably crashes on start. I'd rather leave initViews as it is and skip initAdapter when videoGrid is null. A comment will explain why. That is a smaller change than making initAdapter itself tolerate every missing view.

In the upload path, an empty path already re-enables releaseView, shows the ununited toast and returns. It never dismisses the loading dialog, so I'll call DialogHelper.dismissLoading there before the return. I should probably check the other early exits for the same leak.

The tests should cover two things. First, an activity built and set up with no extras is not finishing. Second, the failed-upload case still shows the toast and keeps the page open, and DialogHelper.isLoading() is now false.